A mark-read event from the message store can't be passed to the message list code, because the list code expects a single-message mark result that exposes an id and an error message. The same event should work for both without copying it into another object.

Today MarkReadEvent holds a code, a message text and a messageId. It reaches read observers with the server code, or -10000 when the request fails. The message list reads single-mark results through MessageMarkSingleResult, which asks for getId() and getErrorMessage(), and probably the code too. The event already carries all of this data, but under other names. Having MarkReadEvent implement the interface lets the event go straight to the list. The other choice is a small adapter class or copying the fields at each call site. Both add a type and a conversion step for no gain.

The new getters only alias the fields that exist: getId() returns messageId, and getErrorMessage() returns message. Existing callers of getMessageId() and getMessage() keep working. I still need to check that getCode() already matches the interface's signature, and whether the interface declares anything else. A test should build an event with a code, text and id, including the -10000 failure case. It should then check that the interface view returns the same values as the original getters.